The episode API client does not always release its HTTP responses once it has turned them into a result. Some outcomes, such as redirects and informational statuses, never touch the body, and an error thrown while building a result can skip cleanup. The unreleased responses can hold connections open, trigger leaked-connection warnings and slowly drain the connection pool in a long-running app. Every endpoint in this client (share, paid, paid bulk, episode list, status, viewer, viewer finish, viewer last page) should release its response on every path. Returned results and thrown errors should not change.

Each endpoint in `EpisodeApi` runs the call, reports timing through `networkTimeCallback`, and then builds an `ApiInfrastructureResponse` with a `when` over `httpResponse`. The redirect branch builds a `Redirection` from the code and headers. The informational branch builds an `Informational` from the message, code and headers. The client and server error branches read `httpResponse.body?.string()`, and the final `ServerError` branch catches everything else. A second `when` over `response.responseType` then returns the decoded data or throws. Nothing here closes `httpResponse` explicitly.

The cause is that closing is left to whether the body happens to be read. `body?.string()` probably releases the body once it has read it. The `Redirection` and `Informational` branches never touch the body, so those responses stay open. The success branch decodes through code I still need to check, and it may not fully consume or close the stream. If decoding throws partway through, the exception escapes before any cleanup. In each case the underlying connection is probably not returned to the pool.

I can close the response in each branch, wrap the whole thing in try/finally, or push the fix into shared infrastructure. Closing per branch repeats itself and is easy to miss when a branch is added later. try/finally works but adds nesting in eight places. The OkHttp `Response` is `Closeable`, so wrapping the existing `when` in `httpResponse.use { ... }` closes it on every exit, normal or exceptional, and the block still yields the value assigned to `response`. That keeps the branch logic untouched and the change mechanical across all eight endpoints: share, paid, paid bulk, episode list, status, viewer, viewer finish and viewer last page. Other API classes in the project may carry the same pattern and still need a look, though nothing else has to change for this client.

There are several edge cases. Every value the `when` produces has to be fully read before the block ends. The error branches already pull the body into a `String`, and `Redirection` and `Informational` hold only code, message and headers. The `Success` payload must be fully decoded inside the block rather than keeping a live stream, which I should confirm. Closing after `string()` has already consumed the body should be harmless. `Response.close` probably complains when there is no body at all, but responses returned directly from executing a call normally carry one. Exceptions thrown inside the block still surface to the caller unchanged, now with the response closed. The second `when`, including the casts that throw on a null decoded body, runs after the block and is unaffected.

Formatting is a minor concern: I will wrap the existing `when` in place and close both blocks together. That keeps the change per endpoint small and readable, at the cost of slightly unusual brace layout.

A test should use a mock server and check that connections are released. For a 3xx response with a body, the pool should report the connection idle afterwards, or the response should be observably closed, and no leak warning should appear. The same check should cover a 1xx-style path if the mock allows it, and a success whose body fails to decode. Regression checks should confirm that successful bodies still decode to the same types. Client and server error results should still carry the body text, status code and headers as before.